In the apply-for-shelves screen, SelectGoodsActivity is opened with a bare number, 3, as its come type. Other screens pass similar magic integers for come types and comment types. Readers can't tell what 3 means, and the call breaks silently if that value ever changes. The calls should say which flow they mean by name, with the same behaviour.

In ApplyShelvesActivity both entry points into goods selection pass the literal 3 to SelectGoodsActivity.actionStartForResult. The first is the goods-picker click, which is gated on comeType == COME_TYPE_JOIN. The second is the txt_action branch when selectGoods is still null. That 3 is the "publish to shelves" mode inside SelectGoodsActivity, but nothing here says so. I'll replace both with SelectGoodsActivity.COME_TYPE_PUBLISH_SHELVES. The constant should live on the receiving activity, because that's where the value is interpreted and other callers can share it. A private constant in this file would just hide the same coupling. Its value has to stay 3, or SelectGoodsActivity will choose a different branch. I still need to check how SelectGoodsActivity compares comeType.

This belongs to a wider sweep. It covers ViewCommentsActivity's buyer and seller types (1 and 2), ClassifyActivity's COME_TYPE_FROM_HOME default, and the recharge mode of the pay activities. Nothing changes at runtime. A check should confirm that the join flow still opens selection in the same mode, both from the picker and from the toast-then-redirect path.